Uploading saved clips from the main text-input screen stops for good once a single sync request fails or the server refuses it, for example with a stale login token. Later visits to the screen never try again. A failed or refused pass should end, so that the next resume retries the upload.

In onResume, the `upload` flag keeps one upload chain running per activity instance. startUpload sends syncVideo.php for the next not-uploaded clip. On success it starts a thread that calls startUpload again, and it clears `upload` only when nothing is left to send. When the response status is not OK, the handler does nothing. httpOnErrorResponse is empty too. In both cases `upload` stays true, so every later onResume sees a chain "running" when none is. I'll clear the flag in both places so the pass ends cleanly and a later resume starts a new one. I won't add retries inside the chain, because that could loop against a server that keeps refusing.

The comments that describe the old behaviour need rewording. The test should make the first pass fail with a stale token and wait for exactly one syncVideo.php call. It should then restore the real token, pause and resume the activity, and check that every clip gets uploaded and takes the server's id.